The like/comment screen with two tabs (demand likes and comment likes) relies on member names that are unclear or no longer match the code it talks to. Its view model, its double-tap touch helper and its layout binding now use descriptive names, and it calls LiveData and ViewPager through short, opaque method and type names. So it does not build against them and is hard to read. The screen should compile against those collaborators and the standard LiveData and ViewPager APIs, and behave exactly as before. That means the badge visibility, tab switching, double-tap scroll-to-top and the manage-status reset.

Today the activity observes the badge LiveData through getVm().getMarkNu().g(this, …). It writes tab and manage flags with .m(true/false), registers a page listener as an anonymous ViewPager.j_2, and wraps its container in a DoubleTapTouchListener built from an ActionCallback whose method is changeAction. It also reaches the two tab containers as binding fields llOne and llTwo. These names are unclear. The view model now exposes getMarkNum, the touch helper now takes an OnDoubleTapListener with onDoubleTap, and the binding's tab containers are named positionally. The calls here no longer resolve, so this file has to follow.

The fix is a pure rename. g on a LiveData is observe(owner, observer). m on the MutableLiveData flags is setValue. j_2 is ViewPager.OnPageChangeListener. I could add an adapter layer or keep private aliases for the old names, but nothing else needs them, and the standard names make the data flow readable. The lambda bodies stay as they are: the comment_praise_num zero check that hides llSecond, the RxBus "SCOLLOW_TOP" post of String.valueOf(getCurrent()), and the setStatus typeface toggling between titleText and countText.

On the binding, llOne becomes llFirst and llTwo becomes llThird. My reading is that the layout's containers are numbered by position. llSecond is the badge container between the two tabs, so the comment tab's container is the third. I have to make sure LikeDemandTabClick still goes on the first container and LikeCommentTabClick on the third. Swapping them would silently cross the tabs. The Intrinsics.checkNotNullExpressionValue message strings should name the new fields so a failure points at the right view.

There are edge cases. Switching from j_2 to the real OnPageChangeListener interface means the anonymous class must implement onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll check that all three are present with the right signatures. The @SuppressLint("MissingSuperCall") on onPageScrolled is harmless on an interface method. setValue is synchronous and must run on the main thread. The setStatus calls come from page selection and tab clicks, which are on the UI thread. changeGuanliStatus is an RxBus subscriber, though, and its delivery thread still needs a look. If it can arrive off the main thread, setValue would throw where postValue would not. I'm assuming it is delivered on the main thread as before, but I'll confirm. The observer's lifecycle owner stays this activity, so badge updates still stop when it is destroyed.

Other places also have to agree. That covers the view model accessor getMarkNum and the getTabOneSelected, getTabTwoSelected and getManageStatus getters, the DoubleTapTouchListener callback interface, and the layout ids behind the binding. Any other screens that still use the old touch-helper callback or the old view-model accessor names need a search so they are renamed consistently. The RxBus tags "SCOLLOW_TOP", "CHANGE_GUANLI_STATUS" and ZAN_MSG_CLEAR are string contracts with subscribers elsewhere and must not change.

A test should check several things. A badge with comment_praise_num of zero hides llSecond, and a non-zero value shows it. setStatus(0) sets tab one true and tab two false, and setStatus(1) does the reverse. A double tap posts the current page index as text. Clicking the first container selects the demand tab and the third selects the comment tab. Receiving CHANGE_GUANLI_STATUS sets manage status to false and sets the right title-bar text to "管理".